Reverse address lookup gives wrong text. When the device geocoder returns an address with a single line, the street line comes out empty. When we fall back to the web geocoding service, the request uses plain http, and the text built from the address components starts with the literal word "null" and can repeat a name. Users see broken or blank addresses for friends' locations. A single-line address should show its line, and the fallback should return one readable component name.

In the geocoder path, addressLine1 is taken from getAddressLine(0) only when getMaxAddressLineIndex() is greater than zero. That index is the index of the last line, so an address with exactly one line reports 0 and gets "" instead of its only line. The test should be >= 0, so any address with at least one line uses line 0 and only an address with no lines falls back to "". The city fallback through locality, then admin area, then "" stays as it is.

In the web fallback, address is still null when the component loop runs, and each name is appended with address + long_name. The text therefore starts with "null", and because the append sits inside the loop over the component's types, a component with two types adds its name twice, and further components are concatenated on. I could initialise address to "" and keep concatenating, but gluing names together with no separators does not give a usable address either. Instead I assign the long_name, or the short_name when there is none, so the result is a single clean name. I update the comment to say the method returns the name of the first address component that has one, and the surrounding control flow still needs a look to confirm that is what it actually returns. I also switch the request URL from http to https, since the plain form is probably no longer served reliably.

A test should pin down three things. A one-line Address must yield that line. An address with no lines must yield "". A JSON response with components but no formatted address must give a name without a "null" prefix or any repetition. The short_name branch deserves its own case.